Rich-text range edits in RangeSet need a "keep this span?" answer from CacheListener kind 9, but that kind is not handled yet. When an edit deletes a formatted range entirely, the range should disappear rather than linger, collapsed at the edit's start.

Right now CacheListener.invoke only handles kind 16, which formats a byte as two lower-case hex digits. Any other kind, including 9, falls through to the default branch. The class doc even says kind 9 waits on RangeSet. RangeSet.mergeAdjacent is moving to SpanUtils.shiftSpans and passes new CacheListener(9) as the backspace test. IndexRange is opening up so ScopedRange can be one. So kind 9 must give a real answer. The behaviour I want is that a span wholly covered by a deletion is dropped, not kept at the edit's start. That means the predicate answers no for every span, and a constant Boolean.FALSE does it. I'm not building per-span logic because the deletion's coverage is decided by shiftSpans itself.

I'll update the class doc to say what kind 9 means and who uses it. A test should run mergeAdjacent with a deletion that fully covers one range and check the range is gone. It should also check that partly covered ranges are still trimmed and kept, and that kind 16 still yields the same hex output.